The slow-frame detector, which is meant to report frames over 100 ms to the log and statistics, gets its first measurement wrong. Its starting timestamp is on a different clock and in different units from the frame times it compares against. The first reported frame duration should be real, with no spurious report.

Inside the LaunchedEffect, lastFrameTimeNanos is seeded with Clock.System.now().toEpochMilliseconds() * 1_000. That is wall-clock epoch time, and multiplying milliseconds by 1_000 gives microseconds, not nanoseconds. The loop that follows probably reads frame times through withFrameNanos, which uses the frame clock's own monotonic timebase in nanoseconds. So the first difference computed in the loop compares unrelated numbers and can be a huge or negative duration. That can file a bogus slow frame, or hide a real one. Fixing only the multiplier would not be enough, because the epoch and frame-clock origins still differ.

I'll seed the value with withFrameNanos { it } instead, so the baseline comes from the same clock the loop reads. This call suspends until the first frame, which is fine inside the effect and simply starts the measurement one frame later. Clock is no longer used, so its import goes. A test should drive a controlled frame clock and check that the first interval is measured correctly. It should also check that only a gap above 100 ms gets reported.